The fingerprint dialog's presenter class has a name, hasMatch, that tells a reader nothing about its role. It reads like a boolean query, not the object that handles the dialog's user actions. It should carry a name that says it presents the fingerprint dialog, so the code is easier to read and maintain.

FingerprintDialog builds its userActionListener in onCreate by constructing an instance of o.hasMatch and passing itself in. That class implements InputAccessor.read, sets up a Cipher through a KeyStore, and logs under the tag "FingerprintPresenter". So it is clearly the dialog's presenter, yet its class name suggests a predicate. I plan to rename the class and its constructor to FingerprintDialogPresenter, which matches the existing log tag and the dialog's name. I will keep it in the same package and leave its behaviour alone.

This is a pure rename. FingerprintDialog needs its import and its constructor call updated. Any other references to hasMatch in the project still need a search so nothing breaks at compile time. Reflection or config strings naming the class would not be caught by the compiler, so those need a look too. No new tests are needed beyond confirming the build passes and the dialog still gets a working listener when it is created.